The code reads the "login" SharedPreferences with a bare numeric mode argument (0), so readers have to remember what 0 means. The mode should be written as the named constant instead, so the intent is obvious and matches the rest of the app, with no change in behaviour.

In BusinessFragment the "login" preferences are read in two places: once in the block that falls back to the stored userId when theUserId is 0 or null, and once in loadUserBasic, through getActivity().getApplication(). Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps the same file and the same access. It only makes the call read correctly. Context probably needs an import here if the fragment does not already have one, and I still need to check that.

The same cleanup is wanted elsewhere. DemandActivity has the same pattern with "login". Several Confirm* activities pass 1 to DividerItemDecoration, which should become LinearLayoutManager.VERTICAL. A test cannot tell these apart, since the values are the same. The best check is to confirm that the userId, logged and similar keys still come back as before after login.